The open-store flow has no end-to-end coverage. It runs from the My tab's entry through the application, goods type, factory and qualification steps to the state screen. Several of those steps require the user to pick pictures from the device through the picture picker, and the shared test base cannot drive that today. We want tests that walk the whole flow with real picked pictures. That way regressions in the store-opening screens get caught, including their handling of uploaded images.

The shared test base can already log a user in, save user info and follow screens with its next helper. Nothing in it puts images on the device, though, and nothing operates the PictureSelectorActivity that the application and qualification screens open for result. Under Robolectric the picker finds no pictures on its own, and its result never reaches the calling screen on its own either. My plan is to add three static helpers. The first writes a given count of small 8×8 PNGs into the public Pictures directory, each erased to a different colour. The second, given the screen that opened the picker, checks the first count entries of its ListView and presses the confirm control. The third hands the finished picker's result code and intent back to the caller through shadowOf(caller).receiveResult and then idles the main looper, so the caller's onActivityResult and any upload work it posts actually run.

Result delivery is its own helper because other screens opened for result probably need the same hand-back. The picker code is fragile: it reaches the list and the confirm button by position under android.R.id.content, so a layout change in the library will break it, and that needs a look. Writing the pictures also probably needs storage permission granted in the tests. The new OpenStoreTest calls putPictures(2) before logging in. It should check that the uploaded handIdCard actually fetches back as PNG bytes and that each step lands on the expected state title.